The cached folder data that backs the startup bootstrap is stored under a name that no longer matches what it holds or how it is read back. It should be stored and read under a bootstrap-oriented name, so an existing cache under the old name is not picked up as bootstrap data.

Right now the save path in MailCache writes the folder list and the selected folder through writeCachedJson under "folders.json". fetchBootstrap reads that same name back with readCachedJson and rebuilds the folders. It returns null when the "folders" array is missing or parses to nothing. The data is really the bootstrap snapshot, and the reader is named for that, but the file name says "folders". Probably some existing caches under that name come from an older shape. I want the save and fetch paths to agree on "bootstrap.json". A cache under the old name then reads as "nothing saved", not as data of an unknown shape.

Both call sites have to change together. A mismatch would make fetchBootstrap always return null. The rename orphans any existing "folders.json", so the first start after the update has no cached bootstrap and probably falls back to whatever path the app takes on a miss. That deserves a check. The stale old file stays on disk, and whether to delete it still needs a look. A test should pin down that fetchBootstrap returns what was just saved, including the selected folder or its absence. It should also check that a file that exists only under the old name gives null.